The live room's seat list no longer builds, because SeatInfo's constructor parameters have been renamed. They are now audio, video, avatar and channelSlug instead of hasAudio, hasVideo, profile and slug. The seat construction needs to follow the new names so each publisher's audio/video state, avatar and channel slug still reach the seat UI.

In LiveRoomFragment, each publisher in pubs becomes a SeatInfo using named arguments. Audio and video default to false, avatar to an empty string, order to the list index, and channelId and id to 0 when the fields are null. SeatInfo now uses audio, video, avatar and channelSlug, which match the publisher's own field names. The old names hasAudio, hasVideo, profile and slug no longer resolve, so this call site fails to compile.

The smallest fix is to rename the four named arguments and keep every value and fallback as it is. I'd rather not add aliases or a secondary constructor on SeatInfo. Other callers and the seat binding may still read the old property names, so they need a look. A test should check that a publisher with null audio, video and avatar produces a seat with false, false and an empty avatar, and that channelSlug passes through unchanged.